The certificate input screen calls its analytics, image-loading and request-parameter libraries through short, unclear class and method names such as `b_2.a`, `d_2.a().a` and `f.a`. These don't match the libraries' documented APIs, so nobody can tell at a glance which call starts a page, ends a page or logs an event. That makes the screen hard to maintain and risky to edit. The calls should use the libraries' real public names (Umeng's `MobclickAgent`, Universal Image Loader's `ImageLoader`, Spring's `LinkedMultiValueMap`). Behaviour must stay exactly the same: events, page names, images and submitted parameters.

Right now `CertificateInputActivity` does three kinds of library work through opaque names. It logs analytics with calls like `b_2.a(getApplicationContext(), "C_SS_" + orgType)` and `b_2.a(getApplicationContext(), "C_SS_LIST")`. It brackets the page with `b_2.a("手动输入页")` / `b_2.b(this)` in `onResume` and `b_2.b("手动输入页")` / `b_2.a(this)` in `onPause`. It shows the hint image with `d_2.a().a(info.getImg_url(), view)`. It builds the submit parameters as an `f<String, String>`, filled with `.a(name, value)` and handed to `checkCredit`, which passes it to `checkCreditService.checkCreditWithParam`. None of those names says what it does, and the same method name means different things depending on the argument type.

That overloading is the real hazard. `b_2.a` with a `String` is the page start, but `b_2.a` with a `Context` is the pause hook. `b_2.b` is the reverse: page end with a `String`, resume with a `Context`. So I map each call by its argument type and by which lifecycle method it sits in, not by its letter. In `onResume` that gives `onPageStart` then `onResume`. In `onPause` it gives `onPageEnd` then `onPause`. The two-argument `(Context, String)` form is `onEvent`. The existing comment says the page name in `onPause` must match the one in `onResume`, so I keep both literals identical. The image call becomes `ImageLoader.getInstance().displayImage(url, view)`.

For the parameter map I use `LinkedMultiValueMap` and `add`, not a plain `HashMap` with `put`. The code appends each row's value and then appends `cert_type` last. The comment says `cert_type` goes on top of whatever the rows supplied, which means duplicate keys append rather than overwrite. A single-value map would silently drop a value if a row's `getParam_name()` were also `cert_type`. Insertion order also matters for the `Log.d` output and probably for how the request body is encoded. I also considered keeping the short names and just adding explanatory comments, but that leaves the ambiguity in the calls themselves and gets no help from the compiler.

Changing `checkCredit`'s parameter type means `ICheckCreditService.checkCreditWithParam` has to accept `LinkedMultiValueMap<String, String>`. That interface still needs a look, as do `IOrgInfoService` and any other caller that builds these maps. The build must resolve `com.umeng.analytics`, `com.nostra13.universalimageloader` and `org.springframework.util`. I need to confirm the dependency setup exposes those packages rather than the short-named ones, because once the imports switch the old names won't resolve.

The same rename has to happen across the sibling screens so nothing mixes both styles. `CertificateQueryResultActivity` needs it for its page hooks, the `C_SUCC` event and the image listener, which becomes `SimpleImageLoadingListener`. `CertiQuerySecondStepActivity` needs it for `C_INDEX_MORE` and its page hooks. `ShareActivity` needs it for the Tencent and Weibo share types and for `IWeiboHandler.Response`. `CommentDetailActivity` needs it for its drawable loads. The rest of each activity (the soft-keyboard listener, the loading dialog, the toast on an empty field) stays as it is.

A test should check that picking an org logs `C_SS_` plus the org type, and that tapping the chooser logs `C_SS_LIST`. Resume and pause should report the same page name in start/end order. On submit, the map should hold each row's value under its param name, with `cert_type` appended last. A duplicate key should keep both values. The hint image should be requested with `info.getImg_url()` for the floating view.